The pixel movement code in PixelBasedEntity is hard to read because of its local names. In doCalcMove and checkShimmy, the per-axis direction and the step count are called dddx, dddy and dddd. These sit right next to the parameters ddx and ddy, so it is easy to confuse "one more d" for a different quantity. The variables should get names that say what they hold: a unit direction per axis, and a count of one-pixel steps. Behaviour must stay exactly the same. The goal is that the collision and shimmy logic can be maintained without having to decode the names first.

Right now doCalcMove takes ddx and ddy, the requested movement in pixels. It reduces each one to a sign, -1, 0 or 1, and stores it in dddx and dddy. It adds the absolute values into dddd, the number of one-pixel steps. The loop runs while i is below dddd and blockCount is below 2. On a diagonal it alternates x and y steps, starting with x because of the toggle. On a straight move it steps along both signs at once. When a straight move is blocked and allowShimmy() is true, it calls checkShimmy with the current position and the two direction signs. checkShimmy uses those signs to work out a facing and the midpoint test offsets, for example width when the x direction is 1, -1 when it is -1, and width / 2 otherwise.

The problem is naming, not logic. The names ddx, dddx and dddd differ only by the number of d's. The name dddd also doesn't look like a count at all. Someone reading the diagonal branch has to keep checking whether newX + dddx means a pixel delta or a unit step. The comments already explain the meaning ("Number of one-pixel steps", "The X direction we're moving in (1,-1 or 0)"), so the names can simply say what the comments say.

I'll rename dddx and dddy to dirX and dirY, and dddd to steps. I'm leaving ddx and ddy alone. They are the method's inputs and keep their meaning as the requested delta, and once the derived values have distinct names they no longer clash. I considered folding the sign computation into Integer.signum or Math.signum. That would change the expressions and not just the names, so I'll leave the ternaries as they are and make this a pure rename. I also won't touch the loop structure or the toggle. The point is to keep behaviour identical.

checkShimmy needs the same treatment. Its parameters are named dddx and dddy and its javadoc @param tags refer to them. Both the parameter names and the tags have to change, or the docs will point at parameters that don't exist. The call site in doCalcMove passes the renamed locals. The method is private, so no other class depends on its parameter names. The comment above the assert mentions dddd ("With a zero move dddd is 0"), so it needs updating as well, or it would name a variable that no longer exists. I'll search the rest of the file for any remaining occurrence of the old names. That includes other comments, because the compiler won't catch a stale name in prose.

There are a few edge cases to keep intact. A zero move has to stay guarded by the assert, and if assertions are off it still yields a zero step count so the loop never runs. The diagonal alternation has to keep starting with x. The shimmy condition must still fire only when one of the two directions is zero. Because every use is a direct one-for-one substitution, none of these conditions change form.

Tests should confirm that nothing moved. An existing movement test is enough if one exists. If not, a few cases are worth pinning down. A straight move into a wall should stop, and should shimmy when allowShimmy() is true and there is a gap. A diagonal such as ddx=3, ddy=-2 should produce five single-pixel attempts that alternate axes starting with x. A diagonal blocked on both axes should stop after two consecutive failures. Running these before and after the rename and getting identical positions and facings is the check that matters.